The furnace test never exercises the furnace menu's 档次物品列表 (grade item list) entry. It only covers 开始炼制. It should also open that list and check that it shows the two grades. Without this, a regression in how grades are listed goes unnoticed.

Today `refine()` taps a spot 60 pixels left of the 返回 widget, which has event type 998. It then waits for world stage 16 and always picks 开始炼制. The menu entry it picks is hard-coded. To reach 档次物品列表 I would otherwise have to copy the tap-and-wait sequence. I'd rather pull that sequence into a helper, `menu(word)`, that takes the choice as a parameter. `refine()` then becomes a thin call to it, so existing callers don't change. The doc comment moves to the helper and now describes the choice generically.

At the end of the test, after the refining assertions, I open the grade list and wait for world stage 129. I then assert that the window found by event type 12901 has exactly two children, one per grade. That count is the thing to pin down. I cast to `GWindow` because the list is a container. This probably needs a check against how that screen actually builds its widgets.